The pre-fetched result set base class is cluttered with redundant code: casts that do nothing, and temporary variables that are assigned once and returned straight away. Examples include the column-lookup helper and the label-based getters for bytes, objects and dates. The extra code makes these simple accessors harder to read. It also hides the fact that the lookup never uses its "not found" value. The goal is to tidy these methods without changing any observable behaviour: the same values, the same nulls-as-zero handling, the same 1-based indexes and the same exceptions.

Both `getByte` overloads read the column as a string. They return 0 for null and otherwise build a `Byte` from the text, wrapping the whole ternary in a `(byte)` cast. That cast is redundant. One branch is a `Byte` and the other is the constant 0, which fits in a byte, so the conditional already has type byte. I can drop the cast and nothing changes: null still gives 0, and bad text still fails in the `Byte` constructor. `getObject(String)` and `getDate(String)` each store `findColumn(columnLabel)` in a local and then pass it on. Inlining the call keeps the validation step, because the lookup still runs before the index overload does.

`findColumn` sets up `foundIndex` from `BASEINDEX` (the trailing comment says -1) and assigns `i + 1` to it just before returning. The comment in the method itself says this marker is never returned, because every failure path throws. The loop throws "Unable not found column:" plus the label when the record holds no match. Before I remove the local, I'll check the tail of the method for the null or empty record case and make sure it also throws rather than returning `foundIndex`. If it returned the local, removing it would not compile. Returning `i + 1` directly keeps the 1-based contract. I also need to check whether `BASEINDEX` is still used anywhere once this use is gone.

I'm applying the same kind of cleanup in the sibling classes: redundant casts on native byte fetches, inlined temporaries for dates and `BigDecimal`, and cast-free alias lookups. That keeps them consistent. Tests should pin down the unchanged behaviour. `getByte` should give 0 for a null column and the parsed value for numeric text, by both index and label. `findColumn` should return 1 for the first field. An unknown label passed to `findColumn`, `getObject` or `getDate` should still raise `SQLException` with the same message.